The Koin factory definitions, starting with the one that builds RemoveFromWishlistUseCase, call the unclear `f` on the scope and import Intrinsics and Reflection from kotlin.jvm.internal. They should resolve dependencies through the scope's readable `get` lookup and use the project's own Intrinsics and Reflection helpers, consistently across all definitions.

SyncerDefinition is a Lambda implementing Function2. It checks its arguments with Intrinsics.h and then builds a RemoveFromWishlistUseCase around a RemoveFromWishlistList. It gets that list by calling `$this$poqFactory.f(Reflection.b(RemoveFromWishlistList.class), null, null)`: an unqualified lookup with no parameters, freshly resolved on each call. The name `f` says nothing about what it does, and Intrinsics and Reflection come from kotlin.jvm.internal rather than the project's own ms helpers.

I'll switch the two imports to ms.Intrinsics and ms.Reflection and call `get` with the same three arguments, so resolution behaves exactly as before. Lambda and Function2 keep their kotlin imports. I'm swapping only imports and the call name, not rewriting the lookup, because I want no change in behaviour. The ms classes probably need to offer `h` and `b` with matching signatures, and that still needs a check. Every sibling definition needs the same edit. A test should confirm that each call still returns a new RemoveFromWishlistUseCase with its own freshly resolved list.